FollowTimePractiseXControl no longer compiles. The nested listener interfaces it uses on the drawing layer and course list have been renamed in their own classes. The control needs to use the current names so the project builds again. The behaviour when the drawing layer closes or a lesson is picked should stay the same.

The control wires two anonymous listeners that use these interfaces. The first is on drawPicLayout, where onClosed shows contentLayout again. The second is on courseList, where onLessonSelected forwards to the outer listener when one is set. Both are created from nested interface types: FollowTimePractiseDrawPicLayout.FollowTimePractiseDrawPicLayoutListener and FollowTimePractiseCourseList.FollowTimePractiseCourseListListener. Those nested types are now DrawPicLayoutListener and CourseListListener, so the current references fail to resolve.

The fix is to switch the type in each anonymous class and leave everything else as it is. The setter names setFollowTimePractiseDrawPicLayoutListener and setFollowTimePractiseCourseListListener keep their current names. The method signatures onClosed and onLessonSelected(int, List<…ItemsBean>) stay as they are, so the bodies need no changes. Other listener renames are happening across the project at the same time, so I should still check whether either renamed interface also renamed its methods. If it did, the @Override annotations would fail. The build itself is the real test. A quick manual check should confirm that closing the drawing layer brings back the content and that picking a lesson still reaches the outer listener.